When a SuperCard request fails and the server answers with a body that is empty or is not JSON, such as a plain-text error page, sendRequest gives the caller no usable result. Callers should always get a response whose code reflects the failure, for example the HTTP status.

Today, in the error branch of OpenUtil.sendRequest, I read resp.errorBody() as a string, log it, and return GsonUtils.fromJson(errMsg, OpenBaseResponse.class) directly. A plain-text error page makes Gson throw a JsonParseException. The surrounding try only catches IOException, so that exception escapes to the caller. An empty body most likely parses to null, so the caller gets null back and probably has nowhere to read a code from.

I keep the JSON parse as the first choice, because a well-formed error body carries the server's own code and message. I catch JsonParseException around it. If the result is still null, whether from that exception or from an empty body, I build an OpenBaseResponse by hand. Its code is String.valueOf(resp.code()) and its message is resp.message(). That way the HTTP status takes the place of the missing code. I do not change the IOException path. A test should point the request at a server that returns a plain-text 500 and assert that getCode() is "500".